The adapter behind the review-image strip on the evaluation detail screen has the generic name ImageAdapter. Yet it only works when its context is an EvaluationDetailActivity, and tapping an image calls back into that screen. The generic name invites reuse elsewhere, where it would break. Give the class a name that ties it to this screen, with no change in behaviour.

EvaluationDetailActivity builds an ImageAdapter in bindIconClicks and sets it on lv_image. The adapter's own docs say the context must be an Activity, because it reads screen metrics from that Activity's window once. They also say clicks need the context to be an EvaluationDetailActivity. A name as broad as ImageAdapter hides that coupling and makes it likely someone drops it into another screen, where clicks would fail. Renaming the class and its constructor to EvaluationDetailImageAdapter makes the tie plain. I prefer that to loosening the coupling, say with a click-listener interface, because the rename changes no behaviour and stays small.

In this activity I need to update the import, the imageAdapter field type and the construction call. The field name can stay. I still have to search the project for any other users of the old name, since a leftover reference would break the build. This is a pure rename, so I expect no new test. A build plus opening the screen and tapping an image is enough to confirm nothing shifted.